Resource lookups in the meeting-creation screen, and in the live, meeting and free-meeting activities, go through ResourceUtils helpers that carry an unclear "2" suffix (getString2, getDimension2). Other resource helpers on the same class, such as getColor, have no suffix. Callers should use one consistent set of plainly named helpers for strings and dimensions. That makes the code easier to read and search, and keeps future code from picking the wrong variant. The displayed text and sizes should stay exactly as they are today.

Today CreateMeetingFragment reads its labels through ResourceUtils.getString2. This covers the discuss-type dialog title, the host-password dialog title, and the "people" suffix that follows the port or service count in hmMaxPeople's hint. The activities I'm touching alongside it do the same thing for strings and also use getDimension2 for pixel sizes. Meanwhile getColor on the same class is called without a suffix. The "2" names are unclear and inconsistent with that. I want every caller on the plain getString and getDimension names.

The safe way to do this is to switch each call site and change nothing else about the arguments. That means the same R.string and R.dimen ids, the same int casts on dimensions, and the same string concatenation with the counts. I should still look at what ResourceUtils.getString and getDimension do at the moment. If they resolve against a different Context or return a different unit than the "2" variants, the rename would quietly shift text or layout. The bottom margin of dp_86 and the expand arrow sized dp_12 by dp_169 are where a unit mismatch would show first. If the two pairs turn out to behave the same, the "2" variants can probably be retired once nothing calls them. Other files besides these use them as well, so I'll search the whole project before removing anything.

A test or manual check should confirm that the people hint still reads as the number followed by the "people" string. It should also confirm that both dialog titles match the string resources, and that the converted dimensions give the same pixel values as before in both portrait and landscape.